The web dialog class is full of bare numeric literals passed to Android framework calls: soft input mode 16, layout sizes of -1, addRule(13), gravity 17, visibility 0 and 8, colour -1, touch action 1, a raw style attribute id for the progress bar, cache modes -1 and 2, window feature 1, and orientation 1. Anyone reading or maintaining the dialog has to look each one up to understand what it does. Please make these calls readable by using the framework's named values, without changing how the dialog behaves.

Right now initViews, initWebSettings, onCreate and enforcePortrait all pass raw integers where the Android APIs define named constants. The code works, but reading it means translating setSoftInputMode(16), addRule(13), setGravity(17), setVisibility(8) and the ProgressBar style 16842872 in my head. The comment in the touch listener says a tap on the error tip hides it and reloads, but the check compares getVisibility() with 0 and getAction() with 1. That only reads correctly if you already know those values. This is purely a readability problem. Nothing is broken functionally.

The fix is to swap each literal for the framework constant that has exactly the same value. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. -1 for sizes becomes ViewGroup.LayoutParams.MATCH_PARENT. 13 is RelativeLayout.CENTER_IN_PARENT. The background -1 is Color.WHITE (0xFFFFFFFF). 17 is Gravity.CENTER. 0 and 8 are View.VISIBLE and View.GONE. Action 1 is MotionEvent.ACTION_UP. 16842872 is android.R.attr.progressBarStyleHorizontal. Cache modes -1 and 2 are WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo, Color, Gravity, Window and WindowManager. ViewGroup, View and MotionEvent are already imported.

I'm choosing a mechanical, value-for-value substitution over any broader cleanup. For example, I won't touch the odd double setCacheMode call that sets LOAD_DEFAULT and then LOAD_NO_CACHE a few lines later. Collapsing it would look like an obvious tidy-up, but the goal here is readability with identical behaviour. Keeping both calls keeps the final cache mode exactly as it is today. The same applies to the deprecated setAppCachePath, setAppCacheEnabled and setSavePassword calls. They stay untouched for now. Any change there needs its own look. The StringDecoder and StringDecryptor calls also stay exactly as they are, since I'm not touching any of the string handling.

The one place to be careful is the -1 literals, because -1 means three different things in this file. For layout params it is MATCH_PARENT. For setBackgroundColor it is an ARGB int, which is white. For setCacheMode it is LOAD_DEFAULT. Each one has to map to the constant for its own API, not to a shared "minus one" name. Likewise 1 appears as a window feature, a touch action and an orientation, and each gets its own constant. The tipView layout params also use MATCH_PARENT in both directions while adding CENTER_IN_PARENT. That is redundant, but I'm keeping the existing sizing.

Nothing outside this class should need to change. The constants are compile-time ints, so the generated bytecode should be essentially the same. I do need to confirm the project's compile SDK exposes all of them. It should, since they are long-standing API.

A test mostly has to pin down that behaviour is unchanged. After onCreate, the activity should have no title and a resize soft-input mode. The tip view should start gone, centred and white. The progress bar should be horizontal style, 2dp tall, and match parent width. The final cache mode should be LOAD_NO_CACHE. A touch with ACTION_UP while the tip is visible should hide it and trigger a reload. A touch with any other action should leave the tip visible. enforcePortrait should set portrait only when the requested orientation differs. A build that compiles cleanly with the new imports covers the rest.